In CustomizeQuickIconTest, the two app-chooser tests start with the same six lines. Each one starts the test data, installs a Notes app and a Maps app, builds UserCustomizeQuickIconActivity, takes its decor and clicks the original app icon. This copied setup hides what each test actually checks, and a change to how the chooser opens would have to be made twice. I want the shared setup written once and each test cut down to its own assertions. The tests must keep checking exactly what they check now.

Today theAppChooserHeadsEachInitialEvenForTwoApps and typingWhileTheAppsStillLoadShowsOnlyTheMatchingApps both do the same steps. They call IconsTestData.start() and install com.example.notes as "Notes" and com.example.maps as "Maps". They build and set up the activity through Robolectric and take the decor through IconsTestData.decor. Then they find originalAppIcon and perform a click to open the chooser. Only after that do they differ. The first waits for the RecyclerView to hold more than one child and asserts the headers "M" and "N". The second types "Ma" into chooseAppEditText, waits, idles the main looper for 100 ms and asserts that only "Maps" is listed.

I'll move the shared steps into one private helper that opens the chooser and returns the decor View, since both tests look up views from it. Returning only the decor, and not the activity, fits both callers, because neither uses the activity after the click. The step order has to stay the same: start, then both installs, then build the activity, then click. For the second test this matters most, because the helper must return right after the click. The text then still goes in while the apps are loading, which is the race that test is about. That means no idling inside the helper. A short doc comment will say which apps are installed, so the "M"/"N" and "Maps" expectations still read clearly at the call site.

This is only a refactor, so no new test is needed. Both tests should still pass with the same assertions, and shownName and the other helpers stay as they are. The same clean-up of repeated assertions into a private helper is being done in FeedPagesTest, so the test style stays consistent.